When a work is published from a topic ("#春天的画展#"), the uploaded gallery has the topic text in its content and topics, but it does not carry that topic's id. The server then cannot link the gallery to the topic it was published under. The upload should record the topic id when the topic is chosen, and a test should prove it.

Right now the `returnPicture` helper in `PublishTest` always passes `false` as the third argument to `editAndConfirm`. That argument probably controls whether a category or topic is chosen on the picture-editing screen. As a result, no test reaches the path where the publish screen gets a topic selection back. The topic scenario only checks `content` and `topics` on the uploaded gallery, so a missing `_topicIds` would go unnoticed. The cause of the missing id probably lies in how the publish screen reads the topic from the returned result and builds the upload body. That code still needs a look.

I'll make `returnPicture` take a boolean and pass it through to `editAndConfirm`. The plain wechat-share flow keeps `false`, so its behaviour does not change. The topic flow passes `true`. Next to the two existing string checks, the topic test should pin that `onlyGallery().getJSONArray("_topicIds")` serialises exactly to `["t1"]`. That means one id in an array, with no duplicates and no empty list. I'm keeping this as a parameter rather than a second helper because the pause, receiveResult and resume sequence is the same in both flows.